OrderSeeDialog, like the app's other popups, extends a base class with unclear single-letter names (e.g.b.b.a.a, with f(), i(), l(), j()), so nobody can tell what it configures. It should extend FlycoDialog's BaseDialog through its readable API, looking and behaving exactly as it does today.

Today OrderSeeDialog extends e.g.b.b.a.a and overrides f() and i(). In f() it turns off cancel-on-touch-outside, calls l(0.8f), builds an e.g.a.b.a animation, calls b(300l) on it, passes it to j(), and returns contentView. i() is empty. Those names say nothing, so I have to infer the meaning from how they are used. They probably map to BaseDialog's widthScale, a BounceEnter animation's duration, showAnim, onCreateView and setUiBeforShow. I'll move to com.flyco.dialog.widget.base.BaseDialog with those names and keep every value the same: 0.8 width, 300 ms, and no dismissal on outside touch.

I'm not wrapping the unclear class or aliasing its methods, because that would keep the opaque layer in place. The same move has to happen in DwellDialog, RentDetailDialog, TelephoneDialog, UpdateDialog and MyDialog. Those dialogs, except DwellDialog, also swap e.g.b.a.a.a(..., e(5)) for CornerUtils.cornerDrawable(..., dp2px(5)). This file sets no background, so it needs no such swap. I still need to check that the Flyco dialog and animation libraries are build dependencies. A check should confirm that the dialog shows at 80% width with the bounce entry, ignores outside touches, and still handles its clicks.